The velocity profile plot in the VNS panel makes its own defensive copy of the velocity array before building each curve, while the depth array goes in as-is. Curves should handle arrays the same way, without redundant per-profile copying at call sites.

Right now, for each velocity profile the panel fills a depth array z (top and bottom per layer, at indices 2*k and 2*k+1) and then creates an EikonalPanel.Curve, passing Arrays.copyOf(v, v.length) for velocities but z directly. That asymmetry is odd. If Curve keeps references, z is exposed to the same aliasing risk the copy was guarding against for v. If Curve copies, the copy here is wasted work. The cleaner rule is that Curve owns its data and makes whatever copies it needs, so callers just hand over arrays. Then this call site can pass v directly and the java.util.Arrays import goes away.

Before I rely on that, I need to check the Curve constructor in EikonalPanel, which probably has to take copies itself, and look for other callers that may still copy. I also need to confirm whether v or z is reused or changed after the curve is added. A test should build a Curve, then modify the caller's arrays, and check that the painted curve stays the same.